The home startup coroutine still builds its index-10 action from the old `HomeFragmentAction` type. The rest of the home screen now routes these actions through the renamed handler class. This leaves the coroutine out of step and probably unbuildable. The coroutine should dispatch through the same handler as everything else.

Right now `HomeStartupCoroutine` passes a `new HomeFragmentAction(fragment, 10)` to `AppUtils.runIfActivityAlive` and then returns `Unit.INSTANCE`. The click-handler code now wires `llPhotos` and the other rows through `HomeClickHandler` with indices 3 to 9. That same code launches this coroutine on `Dispatchers.IO`. So the type name here is stale. The fix is a straight rename to `HomeClickHandler`, keeping index 10 and the same arguments. Index 10 is in the handler's own index space, so it should keep selecting the same action.

The class doc comment names the action type, so it needs the same rename, or it will misstate what the body does. The arity note about the 2 passed to super stays as it is. I should still check for any other references to `HomeFragmentAction`. A test should confirm that running the coroutine with a live activity runs `HomeClickHandler`'s index-10 branch. It should also confirm that nothing runs once the activity is gone.